A number of identifiers in the adapter code are misleading, which makes the file harder to read. The helper that converts a Calendar.MONTH value (0–11) into a three-letter English abbreviation is named as though it parsed the day of the week. Some local variables carry a member-style "m" prefix, and a constructor parameter is capitalised. The names should say what the values really are, and behaviour must not change at all.

The private helper parseDayOfWeek(int month) is misnamed. It switches on a Calendar.MONTH value and returns a three-letter English month abbreviation, or an empty string for any other value, and its own doc comment says so. It has two callers. The view-binding code passes it month and stores the result in weekEn, and the share path does the same after reading Calendar.MONTH. I am renaming it parseMonth and updating both call sites. I am keeping the name of the weekEn variable even though it holds a month, because it probably also feeds into BitmapData, and renaming that is a wider change than I want here.

Two other names in the same file need fixing. In the GIF check, the local mUrl is named like a field when it is only a loop local, so it becomes url. The showDialogTask constructor takes a parameter called Url, which becomes url; the field mImageUrl stays as it is. All of these are pure renames of private or local names, so no public API moves. The other spelling and naming cleanups in SharedDialog, GalleryActivity, TodayFortune and SimpleSharedHelper are handled in their own files. No new test is needed beyond building the project. If a check exists for the month mapping, it should confirm that 0–11 map to the same abbreviations as before and that any out-of-range value still returns an empty string.